When a user acts on a job in the passed-jobs list (the first branch of the swipe handling), the applications screen refreshes before the server has answered. The refreshed list can then show stale data, such as a job that was just dealt with. The refresh should only happen after the server's answer, whether it succeeds or fails.

Right now, in the delayed runnable, the adapter fires the apply-status request with its callback. It then removes the job from passedJobs and calls notifyDataSetChanged. After that it calls manageJobsApplicationsFragment.refresh(mSwipeRefreshLayout) straight away. Because the request is asynchronous, the refresh races it. The fragment reloads from the server while the server may still hold the old state, so the job can come back into the list. The fix is to move the refresh into the callback. In onSuccess it goes after the unseen-jobs count update, and in onError after the "no longer available" toast. That way the reload always follows the server's answer. The local remove and notify stay where they are, so the UI still responds at once.

Refreshing only on success would leave the error path showing a list that may be out of date, so I refresh in both callbacks. The tests probably need to wait until the passed tab's initial loads have answered before acting. Otherwise a late response could restore a removed job, so the test should count the job-details requests the stub server receives. It should then check that the job stays gone after it is passed or removed.